The consent-form dismissal handlers decide whether consent was obtained by comparing the status against a bare number. This is hard to read and easy to get wrong. The check should state the intended consent state by name, the same way in every place it appears.

Right now ConsentDismissedListener compares ActivitySplash.consentInformation.getConsentStatus() to the literal 3. A comment explains that 3 means OBTAINED in the User Messaging Platform SDK. ConsentFormDismissListener does the same thing against ActivityMain.consentInformation, and it has no comment at all. When the check passes, both store "GDPR_Consent" as "consentGiven" and log "Consent obtained". The magic number ties our logic to an SDK value by convention only, and a reader has to trust the comment or look the value up. The SDK already exposes the value as ConsentInformation.ConsentStatus.OBTAINED, so I'll compare against that constant and add the ConsentInformation import.

I don't want a local constant or a helper. The SDK's own name is the authority, and it removes the need for the comment, so I'll drop the comment. Behaviour should be identical: the same status triggers the same preference write and log. The error logging before the check stays as it is. The other listener needs the same edit, and it probably needs the import too. A test should confirm that an OBTAINED status writes the preference and any other status does not.